Signing in with QQ (or another third-party account) from the person tab of an open main screen starts a second main screen on top of the first. Back then returns to a stale, logged-out copy. The sign-in should instead bring the open main screen forward and show the signed-in user. Otherwise the task stack fills with duplicate main screens that disagree about who is logged in.

Today each third-party path (welcome panel, login screen, person tab) ends by starting the main screen with an intent, and the test helper assertLoggedInOnMain checks that intent and the logged-in user. On the person tab the main screen is already open and does not finish. Unless the main activity is declared single-task, that intent probably stacks a new instance over the old one. I could add clear-top or reorder flags to the intent at each call site. But the main screen is reached from several places, including WXEntryActivity, and flags scattered across them are easy to miss. Declaring the main activity's launch mode as single task probably covers every entry at once. When the instance is reused it receives the intent through onNewIntent rather than being recreated, so its handling there still needs a look to be sure the person tab and header refresh for the new user.

Robolectric does not model task stacks, so the test cannot watch the old instance come forward. It opens MainActivity_ and clicks main_me_select, then qq_login on page 2 of the view pager. It waits for peekNextStartedActivity, since main never finishes. It asserts the user is rider and that the started intent resolves through the package manager to an activity with LAUNCH_SINGLE_TASK.